The world-time edit screen's code is hard to read. Its click listeners take a parameter called p0. The delete dialog is held in a variable named after a legal dialog. The name label is stored as editText even though it is a plain TextView. The check for the device-zone row uses a Java-style equals call on a nullable string.

I want these names to say what the things are and the comparison to be written in ordinary Kotlin style. Nothing the user sees should change: back, city list, delete confirmation and the current-time row should all behave as they do now.

The screen has two click listeners, one on iv_back and one on bt_city_list, and both just call finish(). Their parameter is named p0, which tells the reader nothing, so I'll rename it to v to match the View type. The delete confirmation is an LRDeleteReminderDialog stored in mLegalDialog. That name is unclear, and the m prefix suggests a field when it is really a local, so I'll call it deleteDialog. In initJkData, the TextView for tv_name is stored as editText, which suggests an editable field. I'll rename it nameText.

The one line that is more than a rename is the check that hides ll_delete_city when mCityBean?.nickName is "当前时间". Right now it calls .equals on a nullable result. With the safe call, a null mCityBean or a null nickName gives false. Writing it with == compares the same way and also gives false when the left side is null. So the row stays hidden exactly when the nickName matches, and the device-zone row from WorldTimeFragmentLR still gets no delete option.

This matches the naming cleanup in the sibling fragments, such as timeZonesAdapter and menuAdapter, so I'm not inventing a new convention. All the renamed variables are locals or parameters of the anonymous listener objects, so nothing outside this class refers to them and no other code needs updating. The dialog callback keeps its existing behaviour and comments, and the RESULT_OK contract with the fragment stays the same. There is no logic to unit test here. A quick check should confirm that the current-time row still hides the delete option, that a saved city still shows it, and that back and the city-list button still close the screen.